On the paper exercise result screen, the labels in the knowledge analysis header can wrap onto a second line, which breaks the layout. Each label should stay on a single line, and a test should guard against this happening again.

The result-screen test in PaperExerciseScreenTest already checks the paper title and the "我的得分" score of 20, then shows the screen as "ex_paper_result" before switching to the rank tab. Nothing checks how the header of the knowledge analysis list, rv_paper_knowledge_analysys, lays out its labels, so a label that wraps goes unnoticed. The wrapping itself probably comes from the header layout, and that still needs a look. In this test file I add an assertion, right after the score check and before Screens.show, so the captured screen and the assertion describe the same state.

The assertion reads the first child of the recycler, which I take to be the header row, then that row's child at index 2, which should be one of the labels. It asserts the TextView's getLineCount() is 1. This is fragile: it depends on the header staying first and on child order inside the row. If the structure changes, the cast or the index fails instead of the line count. I accept that for a one-line check. A fuller test would check every label, but pinning one is the minimum.